The wallpaper setup in LockWindowController uses meaningless local names. The resource-drawable branch calls its values str and i, and the local-file branch uses j and k for the stored point. Anyone reading or reviewing this code has to trace each value back to the preference key it came from to learn what it means. The names should say what they hold, and the lock screen wallpaper must behave exactly as it does now.

Right now the wallpaper switch reads key_wallpaper_action. In case 1 it fetches key_wallpaper_imagename into str, looks it up with getIdentifier against the drawable type into i, and sets that drawable as the view background only when i is greater than 0. Otherwise it falls through to the bundled wallpaper. In case 2 it reads key_local_point_x and key_local_point_y, defaulting to 0, into j and k. It then passes them to WallpaperDecoder.decode for temp.png, first in the primary storage directory and then in the secondary one if that returns null. The code works. The problem is only readability: single letters hide that one value is an image name, one is a resource id, and the pair is an x/y point.

I'll rename str to imageName, i to resId, and j and k to x and y. These names follow the preference keys and the getIdentifier result, so no extra comments are needed. I won't restructure the branches or pull out helpers, because that would risk changing the fallback order or the resId > 0 check. All names are local to their case blocks, so no shadowing can occur and nothing outside the method is affected. Behaviour stays identical, so I don't need a new test. A check of the fallback, when the drawable name is unknown or both decodes return null, should still pass.